Across the app's fragments, activities and dialogs, results of findViewById are still explicitly cast to RefreshLayout, RecyclerView, TextView or ImageView. Since findViewById returns a generic type, these casts are redundant noise that lint flags. The code should read cleanly without them, with unchanged behaviour.

In ReckoningTwoFragment, the view setup assigns refreshLayout and recyclerView by casting view.findViewById(...) to RefreshLayout and RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing except clutter and redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the field. This is the same boilerplate cleanup applied across the other Reckoning fragments, the TuiGuangSuCai fragments, the activities and SelectorBankCardDialog, so they all read the same way.

Since only the cast goes away, the lookup and the runtime check happen as before. If the id resolves to a view of the wrong type, it still fails with a ClassCastException when assigned, so nothing gets weaker. Nearby behaviour stays as it is, for example the login redirect on an empty token and initDatas loading through the refresh path. A compile is enough to check this. There is no new behaviour for a test to pin down.